The route sync in RouteSyncCoroutine runs its work through an opaque helper call, koc0.h on oq9.b. A reader cannot tell which dispatcher it uses or what the call does. It should read as a plain, recognisable "switch to the IO dispatcher and run this task". Behaviour and error handling stay as they are.

Today the sync method reads paymentFilter from the view model and maps the current state into pathPoints. It then runs a RouteSyncTask through koc0.h with oq9.b. Around that sits a try/catch: CancellationException is rethrown, and any other failure goes to onFailure. Nothing about koc0.h or oq9.b says "withContext on IO". Other files are being moved to the same readable form: CoroutineUtils.withContext with Dispatchers.IO or Main, and CoroutineUtils.launch. I use that same form here rather than leave the cryptic pair, so the code base stays consistent.

The task object and its arguments stay exactly the same. Only the dispatcher reference and the call target change, and I add the kotlinx.coroutines.Dispatchers import. I want to check that oq9.b really is the IO dispatcher, since the other files treat it that way. If it were something else, this would quietly move the work to another thread pool. A test should check that RouteSyncTask still runs off the main thread. It should also check that cancellation still propagates and that other exceptions still reach onFailure.